On the payments screen, switching tabs or changing the batch filter quickly can leave earlier payment requests still running. A stale response can then arrive after a newer one and overwrite the total amount, the count or the list with data for the wrong tab or filter. Only the results of the most recent load should ever reach the screen.

Right now loadPayments adds two subscriptions to the activity-wide compositeDisposable: the summary() call and dataManager.getFeeTransactions(...) for the current tab and batchIds. Nothing cancels earlier calls when loadPayments runs again. Requests for a previous tab or filter stay alive and can finish after the new ones, writing tvTotalAmount, tvCount and probably the adapter with stale data. They also pile up in compositeDisposable for the life of the activity.

I could call compositeDisposable.clear() at the start of loadPayments. But that container is probably shared with other work in the activity or in BaseActivity, such as loading batches for the filter, and clearing it would cancel those too. So I'm giving payment loading its own CompositeDisposable, paymentsRequests. I clear it at the top of loadPayments, before showLoading, and add both subscriptions to it. Using clear() rather than dispose() matters, because a disposed CompositeDisposable rejects later additions. In onDestroy I dispose it alongside compositeDisposable. One edge case: after clearing, showLoading runs for the new request, and the cancelled calls never reach their hide-loading callbacks. That is fine as long as the new calls do. A test should fire two loads back to back with a delayed first response and check that only the second result is shown.